The video row callbacks are misleading. The interface's methods are named onStart, onLoaded, onError and onComplete, as if they reported the stages of loading a video. In fact the cards use them for user actions. On the favorite card, "remove favorite" goes to onComplete and "add to playlist" goes to onError. This makes the cards and their listeners hard to read and easy to wire wrongly. The callback should say what each action is. The cards should also use the relocated VideoItem model and its thumbnail URL accessor.

ItemFavoriteView binds a VideoItem from the old model package. It loads item.getThumbnail() into the thumbnail view. A root click calls listener.onLoaded with the item, the converted bean list and the position. The popup menu maps pop_rem_fav to onComplete and pop_add_pl to onError. The class comment has to spell out that mapping because the names carry no meaning. The VideoCallback interface is being changed to action names: onAddToFavorites, onVideoClick, onAddToPlaylist and onRemoveVideo. VideoItem moves to app.data and its thumbnail getter becomes getThumbnailUrl. Because of that, this card no longer compiles until it follows both changes. I could keep the old interface and add adapter methods that forward to it. That would only preserve the confusion, so I rename the calls in place and keep the same argument lists.

In this card I switch the import to app.data.VideoItem, use getThumbnailUrl, and call onVideoClick on a root click. The popup calls onRemoveVideo for pop_rem_fav and onAddToPlaylist for pop_add_pl. I update the class comment to match. Everything else stays as it is, including the listener null checks and the popup handler still returning false. ItemRecentView and PListAdapter get the same import and getter changes. Every implementer of VideoCallback probably has to rename its overrides too, and those still need a look. A test should pin that each menu id reaches its intended method and that a root click passes the item, the list and the position through unchanged.